UserCacheUtil now exposes the current user's avatar and nickname as Kotlin properties instead of getter functions, so the dubbing detail screen no longer compiles. It still needs to show the signed-in user's avatar and nickname next to the submitted dubbing.

In DubbingDetailObserver, the bind step fills the header. It loads the avatar into avatarView through loadImage, with R.mipmap.avatar_default as the fallback, and puts the nickname into nameView. Both values come from UserCacheUtil.getAvatar() and UserCacheUtil.getNickName(). Those calls no longer resolve because UserCacheUtil is moving to property access. Wrapping the old getters in new functions would leave two APIs to maintain, so I switch to the property reads avatar and nickName instead. Behaviour stays the same: same fallback image, same views.

Other callers need the same fix. HomeworkActingRewardDialog and DubbingRecordView both load the avatar the old way. I should also search the project for any remaining getAvatar() or getNickName() calls on UserCacheUtil. The proof will be that everything compiles. A quick check should confirm that an empty or missing avatar still falls back to the default image and that the nickname text is unchanged.